When a user applies a filter and then goes back to the first, plain entry in the filter list, the screen shows the plain photo, but Save writes the earlier filtered image. Save should write exactly the photo currently shown.

In FilterActivity, when both filterNumberChoose and subFilterNumberChoose are 0, the code loads and rotates the camera image with ImageUtils.loadAndRotateImage and passes it straight to putProcessedImage. This happens in two places. Every other selection runs filterProcessTask, which probably updates lastFilterBitmap. My reading is that Save takes its bitmap from lastFilterBitmap. If so, after a real filter followed by entry 0, that field still holds the filtered result while the plain photo is on screen. I'll confirm this against the save path.

The narrowest fix is to assign the loaded bitmap to lastFilterBitmap at the same moment it is shown, in both plain-photo branches. That keeps one source of truth for what Save writes. It also avoids special-casing entry 0 inside the save code. The test selects entry 12, then entry 0, keeping the bitmap that the entry-0 click returns. It then presses buttonSave and checks that the decoded AkiCamera_ file in Pictures is sameAs that plain bitmap.